The eraser's brush listener still implements a callback interface from the old brush editor package. The eraser layout now hands it to the doodle library's touch gesture listener. It needs to plug into that listener's selection callbacks so the eraser builds and wires up as before, with no change to what it does.

EraserBrushListener currently implements BrushEditor.Callback and overrides onBrushApply and onBrushMove, which take an Orientation and EditorParams from the editor.paint.brush packages. Both bodies are empty, so the listener deliberately leaves the layout untouched. EraserBitmapLayout now builds a DoodleOnTouchGestureListener from the cn.hzw.doodle library and passes this listener to it as the second argument. That means the class has to satisfy that listener's ISelectionListener instead of the old callback.

The fix is to switch the implemented interface and the imports. The overrides become onSelectedItem(IDoodle, IDoodleSelectableItem, boolean) and onCreateSelectableItem(IDoodle, float, float). The bodies stay empty and the empty constructor stays as it is. I keep the existing parameter names so the changes stay small. DoodleBrushListener gets the same treatment so the two listeners keep matching. If anything, a test should show that selecting or creating items during an erase leaves the layout's state unchanged.